Every UI test class in the activity tests (VenueJobsTest, CourseJobsTest, AttendJobsTest, MallJobsTest and probably others) defines its own private copy of the same small click helper. Each copy performs a click on a view and then drains the main looper. The copies are identical today, but nothing keeps them that way. A fix to how clicks settle would have to be repeated in every class, and a class that misses it would behave differently without anyone noticing. The suites should share one click step next to the other shared test backend helpers, so every test settles a click the same way.

Right now VenueJobsTest has a private static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). CourseJobsTest and AttendJobsTest have the same private method, and MallJobsTest has a package-visible one with the same body. The Looper import in these files exists largely to serve that helper. The tests already depend on TestBackend for shared work: start(), login(...), idleUntil(...) with its Condition. CourseJobsTest even reaches into VenueJobsTest.row for a shared row lookup. The click step is the odd one out because it is copied instead of shared.

That copying is the problem. The helper defines what "a click has taken effect" means before a test checks getNextStartedActivity() or a toast. If that meaning ever changes, for example to idle a different looper or to run the click differently, every copy has to change together. The project has no mechanism to make sure they do.

I'll give TestBackend a static click(View) with exactly the current semantics: perform the click, then idle the main looper once. I'm keeping it deliberately narrow. I could fold an idleUntil or a wait for the backend into it, but that would change what every caller means. The tests that need a network reply already say so explicitly, through idleUntil conditions or waitForToast after the click. Those waits should stay visible in each test. I also considered a common base test class with the helper. That would force an inheritance relationship these classes don't otherwise have, and the static-helper-on-TestBackend pattern is already established, so I'm following it.

Then every call site changes from click(...) to TestBackend.click(...). That covers the venue entry, list rows, coach rows, the consult, call, dynamics and teacher-count buttons, course rows, buy and pay buttons, the confirm screen's tvOk, and so on. The private helpers go, and so does the Looper import wherever nothing else in the file uses it. In VenueJobsTest, CourseJobsTest and MallJobsTest that looks true. AttendJobsTest still needs a look before I drop its import.

MallJobsTest also has its own login wrapper. It calls TestBackend.login, then clears the application's next started activities and resets ShadowToast. I'm replacing it with TestBackend.login directly. For that to be safe, the shared login probably has to forget the login's started screens and toasts itself. Otherwise a Mall test that checks getNextStartedActivity() or the latest toast would pick up leftovers from logging in. I need to confirm TestBackend.login does that, and add it there if it doesn't. The other suites calling TestBackend.login would then get the same clean slate, which I should check doesn't break any test that relied on seeing the login's side effects.

One edge case is that several clicks land on views that were never attached to a window. AttendJobsTest and CourseJobsTest build rows through the adapter's getView with a null convertView and click inside them. The shared helper must not add any attachment or visibility check, or those clicks would stop firing. Keeping the body identical to the old copies avoids that.

No new test is needed for the helper itself. The existing suites are the check. Every test that asserts the next started activity's class and extras, or waits for a toast after a click, should behave exactly as before. The Mall tests in particular should show that their post-login assertions see only what the test itself started.